The local-media cast view models for audio, video and images can't be provided through Hilt. Each one still takes a ConnectSDKUseCase through a plain constructor, so they have to be built by hand while the rest of the app is moving to Hilt. They also still use older names for state fields that no longer match the current state classes, so they fall out of sync. All three should be obtainable the normal Hilt way and should compile against the current state models. Playback and navigation behaviour should not change.

AudioLocalViewModel is a plain class whose constructor takes a ConnectSDKUseCase, with no injection annotations. Its event handler writes state through viewState.value.copy using names like showDialogSupport, isNext, isPrevious, seekingInfo and isShowAlbums. The audio state class now probably uses isShowDialogSupport, enableNext, enablePrevious, mediaSeekingInfo and isShowAlbum, so those copy calls no longer line up. The video and image view models have the same mismatch with their own older names. Video uses canNext and canPrevious, and it reaches state through getViewState(). Image uses hasNext and hasPrevious.

The simplest fix is to add @HiltViewModel to the class and @Inject to the existing constructor, with the dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject imports. I'm keeping the single ConnectSDKUseCase parameter rather than adding an assisted factory or passing a Context, because Context already reaches the methods that need it. That probably relies on ConnectSDKUseCase already being bindable in a Hilt module, which still needs a look. I'll also confirm the hosting screens get these view models through Hilt rather than building them themselves.

The renames are mechanical, but I have to keep the logic exactly as it is. In UpdateAudioCurrent, enableNext is still forced true when shuffle is on or replayAudio is ONE_SHOT or TWO_SHOT. Otherwise it is list.size - 1 > indexAudio, or false when there are no audios. enablePrevious stays true only for an index above 0, and both flags go false when the audio or its index is null. The shuffle branch still sets enableNext to true only when isShuffle is true. It doesn't clear the flag when shuffle turns off, and I'm not adding that here. UpdateSeekingInfo keeps its position clamping and only writes to the renamed mediaSeekingInfo field.

The same pass covers the video and image view models. In video, getViewState() becomes viewState, UpdateVideos copies into a mutable list, and the cast flag becomes isCast. In image, the current image goes into imageCurrent. The castPhoto arguments become name, extMineType and contentUri. The all-photos album is built with createAlbumAllPhoto(context, …) instead of as an extension. A test should construct AudioLocalViewModel with a fake use case and set an audio list of, say, three items. It should then check that index 1 enables both directions, index 2 disables next unless shuffle or a replay mode is set, and index 0 disables previous. A null audio should clear both flags. A negative seek position should reach mediaSeekingInfo as 0.